On the station board, departures and arrivals are mixed up: the list helpers read the opposite side from the one the board shows, so the "next journey" pick and time notes follow the wrong time. Each mode should consistently use its own times.

Right now the view-update runnable passes `requestParams.isDeparture()` into `setArrival` and `setSortByArrival`, so the `arrival` field in this grouped adapter really holds the departure flag. `findNextJourneyIndex` takes that field as its arrival argument, so it probably searches on the wrong time. The `setEntries` call happens to come out right, because its second parameter appears to mean "departure": the departure list adapter passes true there. I plan to fix the flag where it is set, feeding `isArrival()` into the setters, so the field means what its name says. I could instead flip only the `findNextJourneyIndex` argument, but that would leave a field named `arrival` that holds departure and invite the same bug again.

Once the field carries real arrival semantics, `setEntries` needs `!arrival`. The flat adapter's row setup, `getJourneyNote`'s `isSameTime` call, and the departure list's hardcoded `findNextJourneyIndex` flag all need the same flip. The `isExternal` check does not depend on the flag. A test should load both a departure and an arrival board and check that each reports its own side, with departures carrying direction and departure times. Ideally it also checks that the closest-entry index follows the shown side.